The cache helper that stores the IM sync time, tokens and notification settings opens its preferences file in many places, each time passing a bare numeric literal as the access mode. A reader has to know the framework's constant values to tell which mode is meant, and lint-style checks flag the magic number. Every preferences access in this class should name the intended private mode explicitly, so the intent is clear at a glance. Nothing about what is stored, the file it lives in, or how existing saved values are read back should change.

Right now every accessor in JQIMCacheUtil calls getSharedPreferences(JQIMSERVICE_CACHE, 0). That covers clearing the cache, the last sync message time, the encrypted login token, the encrypted device push token, and the sound, vibration and receive-notify flags. The second argument is a raw 0. Under Android's definitions that value means private mode. So the code already behaves correctly, but nothing at the call sites says so. Anyone auditing how this file is opened has to recall what 0 maps to, and static checks usually complain about an unnamed mode integer.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. Context.MODE_PRIVATE is defined as 0, so at runtime the calls are exactly what they are today. The file name JQIMSERVICE_CACHE stays the same. The keys stay the same, still hashed through JQMD5Util.MD5. Values written by earlier installs are read back unchanged, and users need no migration. Context is already referenced in this class as the parameter type of setSound, setVibration and setEnableReceiveNotifyMsg, so no new import should be needed. I'll still confirm the class compiles cleanly afterwards.

The repetition points to another option: a small private helper that returns the preferences object, so the file name and mode live in one place. That would be a reasonable cleanup. I'm not doing it here, though. The methods don't share a single context source. Some use the mContext field behind a null guard, and others take a Context argument with no guard at all. Folding them together raises the question of which context to use and what happens when mContext is null. That is a behavioural decision, not a readability one. Keeping this to a literal-for-constant swap keeps the change mechanical and easy to review. The helper can follow separately if wanted.

I need to cover every call in the class, not just some of them. A class that mixes 0 and the named constant would be more confusing than one that is consistent either way. The accessors to cover are: clearing, the sync-time getter and setter, the token getter and setter, the push-token getter and setter, and both halves of the sound, vibration and receive-notify pairs. The mContext null checks and the early returns of 0 or "" stay exactly as they are. So do the default values passed to getLong, getString and getBoolean (0, "" and true), and the encrypt/decrypt wrapping around the tokens. Elsewhere in the project there are probably other getSharedPreferences calls with a bare 0. They would benefit from the same treatment, but that needs a separate look.

There are no real edge cases, because the numeric argument doesn't change. The one thing I can get wrong by hand is the surrounding expression on a line. The riskiest spots are the ones chaining edit() with putX and commit(). A slip there could drop a commit or swap a key. I'll reread each edited line against its key string: jq_im_last_syn_message_time, jq_im_token, jq_im_device_push_token, jq_push_sound, jq_enable_receive_notify_msg and jq_push_vibration.

Since behaviour shouldn't change, the useful test is a round-trip one. For each setter, store a value and read it back through the matching getter. For the tokens, check that the decrypted value equals the input. Confirm that clearing resets the sync time to 0 and the flags to their true defaults. It's also worth a test that seeds the preferences file the old way and reads it through the updated getters, to pin down that existing stored data stays readable.